The video UI's state object has no room identity or student details: no course, lesson, class or live room ids, no lesson name or time, no student name or flags, and no chat or CDN switches. Video UI code cannot get these from its state today. It should carry them as the room data holds them.

Right now VideoUiState carries the plugin-side view state, such as the clarity CDN list and lessonType, but nothing that identifies the room or the student. Code that builds or reads this state needs courseId, lessonId, classId and liveRoomId. It also needs the lesson name, time and status, the student's name, extra data and new/focus flags, the chat switch and word count, the video buffer time, node info, and the course's live switching. Alongside this, LiveRoomData is gaining studentInfo, lessonTime and related fields, so the source values will exist on the room data.

I plan plain public fields that mirror the room data's names and types. For stuExtData and liveSwitching I reuse the nested TeachingInitroom types rather than copying them out field by field, which means importing TeachingInitroom. Some types are odd: isNode is a long, and lessonTime is a long. The comment on LiveRoomData says it is stored in milliseconds there, so whatever copies it into the state should keep that unit. The code that fills these fields still needs a look. A test should check that a room's values come through unchanged, especially the ids and lessonTime.